In GenerateTokenViewModel, the token-creation request and the 3DS profiling call are started but never tracked by the view model. If the screen goes away while one is in flight, its callbacks can still run against a dead view model. Both subscriptions should be cleaned up with the rest of the view model's work when it is cleared.

Right now the token path calls createTokenUseCase(...).subscribe(...) and drops the Disposable it returns. The 3DS branch does the same with threeDSecureProfile(...). The token error handler swallows errors on purpose. But nothing ever cancels either stream, so a late result can still post to observables or recurse into the token call after the owner is gone. The class already has a `disposables` container that I expect is cleared in onCleared. I still need to confirm that clearing really happens there, because adding to it only helps if it does.

The fix with the least churn is to wrap each existing subscribe expression in disposables.add(...). That keeps the chains, schedulers and callbacks exactly as they are. Keeping a field for each Disposable would be more ceremony for no gain, since neither call is ever cancelled on its own.

One edge case is that the 3DS success callback calls back into the token path, which then adds a second disposable. That is fine. The two branches stay the same: the token call runs when need3dsAndSetUpIdIsNull(threeDSecureId) is false or is3dsCompleted is true, and the 3DS profiling call runs only when the collect URL and token are both present.

A test should clear the view model while a stubbed token or profile Single is still pending. It should then confirm the stream was disposed and that no later emission reaches the observables.